In the live matches list, when loading a later page fails (for example on a timeout), the loading footer stays at the bottom and scrolling never asks for more matches again. A failed page should clear its spinner and be retried on the next scroll, so the list can still be paged after a network hiccup.

When the scroll listener decides to page, it increments currentPage, calls loadMatches, and clears shouldLoadNextPage right away so that repeated scroll-state changes cannot request the same page twice. Only onSuccess sets shouldLoadNextPage again, when hasMore is true. In onError for the live request, hideProgressDialog is called but nothing undoes the paging state. The footer stays, currentPage points past the page that never arrived, and shouldLoadNextPage is false forever, so paging dies. I'll reverse these steps in the live-request error branch: reset isLoadin2, call liveAdapter.removeLoadingFooter, decrement currentPage, and set shouldLoadNextPage to true.

The guard matters. The initial, dialog-driven load probably sets check_for_loader, and I don't want to decrement the page or remove a footer there, so I require isLoadin2 && !check_for_loader && !shouldLoadNextPage. I still need to confirm that isLoadin2 really marks a later-page request. The comment in the scroll listener needs updating to say onError re-arms too. A test should fail page two and check three things: the footer is gone, currentPage is back to one, and the next scroll requests page two again. The isLoading flag set in the scroll listener is not reset here, so I'll check whether it also blocks further paging.